The scan activity carries redundant casts: every time it resizes the list area or the viewfinder, it casts the result of getLayoutParams() to android.view.ViewGroup.LayoutParams, which is already the type that method returns. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the screen-splitting code (40/60 in scan mode, 60 for the list in manual-entry mode) harder to read. The goal is to clear these warnings while keeping the layout behaviour exactly as it is.

In the setup code and in the click handlers for R.id.lan_quert_code and R.id.fab, the activity reads the layout params of listLayout and viewfinderView and casts them to android.view.ViewGroup.LayoutParams. View.getLayoutParams() already returns that type, so each cast does nothing and only produces a warning. Next, the code sets height and width as fractions of screenDisplay's height and width: 0.4 and 0.6 in scan mode, and 0.6 for the list in manual-entry mode.

The fix is to remove the cast and assign getLayoutParams() straight to the declared ViewGroup.LayoutParams variable. I could instead cast to a more specific type, such as LinearLayout.LayoutParams, to reach margins or weights. That would change meaning and could throw ClassCastException depending on the parent, and nothing here needs more than height and width. I also keep the fully qualified name in the declarations. It probably exists to avoid a clash with another LayoutParams import, and shortening it should come only after checking the imports.

Behaviour does not change: the same object is returned and the same fields are assigned. The deprecated Display.getHeight()/getWidth() calls and the fractions stay as they are, since touching them would change sizing. Other files in the same cleanup probably have similar casts and should get the same treatment. No new test is really needed. At most, a UI check should confirm that the list still takes 40% of the screen height in scan mode and 60% after tapping the fab, and that the viewfinder keeps 60%.